The main screen test checks the three titled tabs and the About menu entry. It never checks that an interstitial ad gets loaded when the main activity starts. If that ad loading breaks, no test fails. The test should also confirm that starting the main screen leaves an interstitial ad ready.

The test in MainActivityTest starts the activity through startMain. It then checks that the ViewPager's TabPagerAdapter has three pages and that the menu opens About. Ad loading goes through AdHelper, which keeps a static interstitialAd field. The test never reads that field, so it passes even if startup stops loading the ad. I'm adding the check to this existing test instead of writing a new one, because startMain already drives the exact startup path I care about. I'm also renaming the test so its name says it covers ad loading.

Because interstitialAd is static, an earlier test in the same JVM could leave it non-null. Then the assertion would pass without this activity having done anything. So I set AdHelper.interstitialAd to null before startMain and assert it is non-null afterwards. I still need to confirm that the field is writable from tests and that loading under Robolectric actually sets it synchronously.